When an address book entry is passed between screens, its id is lost: the copy that arrives on the other side carries the date, name, address, area code, phone and email but no id. The received entry should keep its original id so it can be matched back to the stored record.

Right now writeToParcel writes dateCreated as epoch milliseconds, then name, address, areaCode, phone and email. The private Parcel constructor reads them back in the same order. The id is never written, so any unparcelled PojoAddressBook has a default id. Code that later looks up, updates or deletes the record by id would probably hit the wrong row or none. The fix is to put the id into the parcel. I'm making it the first field on both sides, written with writeInt and read with readInt through realmGet$id and realmSet$id, because the comments warn that any mismatch in order shifts every field that follows.

Putting id first in both methods keeps them in step. I'm also updating the order comment so it lists id. The requirement that dateCreated be non-null is unchanged. Any callers or other Parcelable models that copy this pattern still need a look. A test should parcel an entry with a known id and non-default fields, unparcel it, and check that the id and every other field match.